When an app usage item is passed between components through a Parcel, it comes back missing its "no usage" display state and the set of UIDs it groups. Screens that receive the item then show the wrong text or lose per-UID data. Every field should survive parceling.

Right now writeToParcel in AppUsageItem writes totalBytes, packageName and index, and the CREATOR reads back only those three. The item also has a showNoUsageText flag and a uids SparseBooleanArray, and neither is written. Any item that crosses a Parcel boundary, such as a saved state or a fragment argument, probably comes back with the flag false and an empty uids map. That breaks the display logic and anything keyed on the pooled UIDs.

I'll write the boolean as an int, 1 or 0, and then the array with writeSparseBooleanArray. On the read side I'll do the same in the same order. I copy the entries into the existing item.uids rather than replacing the field, since uids is probably final and created when the item is built. A test should build an item with the flag set and several UID entries, write it to a Parcel, read it back, and check that both fields match, along with the fields that were already round-tripped.